The group owner requests injection code uses an unclear event bus type name, `e_2`, instead of the real greenrobot `EventBus`. Its consumers are written against RxJava 2 `Consumer`, but the project is meant to use RxJava 1. The module should compile against the real library types so that dependency wiring is readable and checked by the compiler.

Today `OwnerMembersInjector.injectEventBus` takes an `org.greenrobot.eventbus.e_2` and writes it straight into `instance.eventBus`. That type name is unclear and probably does not match the presenter field's declared type. I'll change the import and the parameter to `org.greenrobot.eventbus.EventBus`. The method body stays a plain field write with no argument checks, and a repeated call still overwrites the earlier value, as the class comment says. The interface it implements, `e.a_2<GroupOwnerRequestsPresenter>`, also looks odd, but I'm leaving it for now. It still needs a look.

The same pass moves the Kotlin consumers (`FilterConsumer`, `FilterResetConsumer`, `LoadMoreConsumer`, `LoadErrorConsumer`, `ErrorConsumer2`) from `io.reactivex.functions.Consumer.accept` to `rx.functions.Action1.call`, leaving their bodies unchanged. Any caller that subscribes with them, and the presenter's `eventBus` field type, probably need updating too. A test should inject an `EventBus` and assert that the presenter holds that exact instance.